When an anchor is set on an element that has no text, such as a table cell holding only an image, the stored anchor is not a path from the reference node to that element. It should be that path, e.g. "tr/td", so the anchor can locate the element.

When text is null, the anchor-building code assigns textFun straight to anchorXPath. That drops nodePath completely, so the anchor is either just a text-function fragment or null, not a path from the reference node. The branches that do have text already build nodePath plus a predicate. I'll make the null-text branch follow the same shape: nodePath alone when textFun is null, otherwise nodePath with textFun as a bracketed predicate. The absolute-path option keeps its own branch.

The section-location code further down calls stripLastConstraint(nodePath) for sections that aren't table elements. I'll guard that with a nodePath null check, since nodePath is probably null in some cases and stripping it would fail. A test should parse a small table whose td holds only an img, call setAsAnchor1 with the cell as the selection and the table as the reference, and check two things: the result is "tr/td", and FieldInfo.getAnchor1 returns that same string.